The shared HTTP client setup in `HttpClientHolder` is hard to read and maintain. Its types and builder calls have unclear short names such as `B_2`, `r_2`, `e`, `c`, `P`, `M` and `O`, so nobody can tell at a glance which timeouts, dispatcher limits or connection specs are set. Callers of `getClient` and `getSharedClient` get a type with an unclear name. I want the holder expressed in OkHttp and Kotlin runtime terms, with `getClient` returning an `OkHttpClient`. Its configuration should stay exactly as it is, and a test should be able to inspect and confirm it.

Today `buildClient` creates a fixed pool of one thread and wraps it in an `r_2` that gets `j(3)`. It then takes a builder from `new B_2().z()` and chains `e(dispatcher)`, `c`, `P` and `M`, each with 5 seconds, plus `d(u_2.e(n_2.h))`. Below API 29 it installs Conscrypt and pulls its default trust manager. It builds a TLS `SSLContext` from that provider and hands a `TlsSocketFactory` plus the trust manager to `O(...)`. Finally it returns `b()`. The nested factory also takes a `k_2` marker in its constructor. The `t_2.d` calls are null checks on returned values.

None of this is wrong in behaviour. The cost is that the intent is invisible, and any test or caller has to deal with these unclear types. I read the names as OkHttp's client, builder, dispatcher and connection spec, together with Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.listOf`. The mapping is: `j` is `setMaxRequests`, `z` is `newBuilder`, `e` is `dispatcher`, `c`/`P`/`M` are connect/read/write timeouts, `d` is `connectionSpecs`, `n_2.h` is `ConnectionSpec.MODERN_TLS`, `O` is `sslSocketFactory`, and `b` is `build`.

I am going to do a strict one-to-one rename rather than restructure. Collapsing the Kotlin-style companion factory or dropping the `Intrinsics` null checks would change more than readability and make review harder. Keeping the same call order, the same API-29 gate and the same try/catch means only the names differ. The three timeouts all use 5 seconds, so a mix-up among `c`, `P` and `M` would not change the values. I still want them to read connect, read, write in that order. The mapping that really matters is `n_2.h`: if it were anything other than `MODERN_TLS`, cleartext or older specs might be accepted.

There are edge cases to keep in mind. With only `MODERN_TLS` configured, OkHttp should reject a plain `http` URL before connecting, with an `UnknownServiceException` mentioning CLEARTEXT. The Conscrypt branch runs only when `Build.VERSION.SDK_INT` is below 29, and a Robolectric run probably uses a newer SDK. So a test through the client alone may never reach `TlsSocketFactory`, and that factory needs its own check. Failures in the Conscrypt setup are still caught and printed, leaving the builder without the custom socket factory.

Other files need the same treatment. `PackageInfoUtils` and the two nullable serializer bases use the same unclear names for `Intrinsics`, `DefaultConstructorMarker`, `KSerializer`, `SerialDescriptor`, `ListSerializer` and the list helpers, and should be renamed together. Anything that calls `getClient` or `getSharedClient` and stores the result by its old type still needs a look, since the declared type becomes `OkHttpClient`. In `NullableListSerializerBase`, a comment still refers to `u_2.d0` and should say `first`.

The new Robolectric test should pin down several things. `getClient` and `factory.getSharedClient()` must return the same instance. The dispatcher should report max requests of 3, and the connect, read and write timeouts should each be 5000 milliseconds. The connection specs should be exactly a singleton list of `MODERN_TLS`. A request to a loopback `http` URL should fail with the CLEARTEXT exception. A second test should wrap the default `SSLContext` socket factory in `TlsSocketFactory` against a loopback server socket. It should check that four `createSocket` overloads (unconnected, by host name, by address, and layered over an existing socket) enable only TLSv1.3.